The data-binding classes for our layouts (the Weex container activity, text linear cells, product list items, the multi-entrance image grid and others) call and override their ViewDataBinding base methods through single-letter names such as a, c, d, e and h. The intent of each call is hard to read and easy to get wrong, because a is overloaded for several unrelated jobs. The bindings should use descriptive method names while keeping exactly the same behaviour.

Right now WeexContainerActivityBinding calls a(...) three ways. The five-argument form collects the view slots, the one-argument form tags the root, and the three-argument override reports field changes. Beyond that, d() sets dirtyFlags to 0x2 and triggers h() to schedule a rebind, e() reports whether dirtyFlags is nonzero, and c() runs the bindings. Since a is overloaded, you can only tell these apart by their argument lists. I am mapping each one to its real role: mapBindings, setRootTag, onFieldChange, invalidateAll, requestRebind, hasPendingBindings and executeBindings. In the other bindings, the two-argument a(id, observable) becomes updateRegistration.

This is a rename only. The flag values, the slot count of 3 and the observed-field count of 0 passed to super stay the same, and onFieldChange still returns false. The renamed overrides have to line up with the base class method names, or @Override will fail to compile. So every binding subclass has to change together, including the ones I am not editing right now. The comments that refer to a(int, Object, int) or c() need updating as well. A test should check that construction still leaves hasPendingBindings true until bindings run. It should also check that setting the progress info variable still marks 0x1 dirty and requests a rebind, with output identical to before.